The test Javadoc comments start with internal labels such as "J33:" and "J26:". Those are tracking codes that readers can't look up, and they make the descriptions harder to read. The comments should begin directly with the plain description of the screen or behaviour under test, and the wording should otherwise stay the same.

In ChatListTest, the class Javadoc and the comment on chatListShowsAndManagesConversations both open with "J33:". HomeScreenTest has the same pattern with "J26:" on its class comment and on every test. The codes carry no meaning inside the code base. They only add noise ahead of sentences that already describe the chat list's rows, swipe menus and delete dialog, or the home screen's tabs and start-up. I'll drop the prefix and capitalise the first word that follows, so each comment still reads as a proper sentence: "The chat list…", "Conversations show…".

I won't touch anything else. The descriptions stay word for word, and test names and bodies are unchanged. Since only comments change, no new test is needed. The existing tests should pass unchanged, and a project-wide search for the remaining "J" labels will probably turn up the other test files that need the same cleanup.